On the main screen, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while this screen is in front. Back should still ask for a second press before exiting. All other keys should go on to their normal system handling.

MainActivity.onKeyDown runs its back-press logic, which shows the "再次点击退出程序！" toast on the first press. It then returns true unconditionally. That tells the framework every key was consumed, so the volume keys and the rest never reach the default handling. The right fix is to keep returning true for KEYCODE_BACK, since the app really does handle that key. For anything else it should return whatever super.onKeyDown returns. I could instead return false for non-Back keys, but delegating to super keeps BaseActivity's and Activity's own behaviour intact.

The existing test only pressed Back. I'll extend it to assert that onKeyDown returns true for Back, that the toast appears, and that the activity is not finishing. It should also assert that KEYCODE_VOLUME_UP returns false, which pins down that the key is passed on. I'll rename the test to match and import assertFalse.